The market data record always reports that it is not yield-quoted and has no price format, even for bonds. Bond quotes therefore show as ordinary prices, and callers cannot learn how an instrument's prices are written. The record should reflect its instrument's quoting style and price format.

Right now NumberFormatter.isYield() hard-codes false, with a comment claiming no bond quotes are served. getFormat() returns a raw Object that is always null. Anything that asks the record whether to render a yield, or how to format prices, gets a constant answer that ignores the instrument behind the record. I want both answers to come from the record's instrument. isYield() should ask the instrument's item type whether it is yield-quoted. getFormat() should return the instrument's own format, typed as PriceFormat rather than Object.

The edge case is a record with no instrument. Both methods must guard getInstrument() being null: isYield() then returns false and getFormat() returns null. Narrowing the return type of getFormat() could break subclasses that override it, so those probably need a look.

Tests should pin down four cases: a bond record reports yield, a non-bond record does not, a record with no instrument gives false and null, and getFormat() matches the instrument's format.